Nothing checks what happens when a listener taps an audio ad whose banner links to a channel in the app. That tap should open the linked channel inside the app and close the ad screen. Without a test, a regression in that flow could ship unnoticed. I want an end-to-end test of this behaviour alongside the existing discovery and job tests.

The existing tests in this class drive the app through the test server: they create channels, tap rows, and check alerts and navigation. None of them covers the ad path from start to finish. I believe the app already handles ad links that point at a channel, probably by resolving the link in the ad activity and handing off to the main activity's navigation, but I still need to confirm that wiring. A test is the deliberate target here; I don't plan any production change. I'm choosing an end-to-end test over unit-testing link parsing because the fragile part is the handoff between AdvActivity and MainActivity. That covers the started intent, the navigation destination and finishing the ad.

For the link to resolve, the channel needs a localized name. I'll set one with a PUT to the studio API and build the banner_link from the returned locale_id, not the numeric id. I'll give the ad's mp3 a 20000 ms duration through ShadowMediaPlayer so the ad isn't over before the tap. Pressing play on "The clock tower" should start AdvActivity. I'll build that activity from the intent MainActivity started and click advImageView. The test should then pin down three things: navigation reaches R.id.channel_navigation, MellerenManager's current channel is "Old town", and the ad activity is finishing.